Using the yellow Easter 2018 egg can go wrong when the egg stack carries no NBT tag data. A freshly spawned or creative-menu egg should do nothing when used, instead of running the reward logic. Separately, when the secret Kinjutsu: Pandora's Egg is found, the player gets a redundant "You open the Easter Egg..." line before the congratulations message. Only the congratulations lines should be shown.

In func_77659_a, everything that gives rewards or changes the stack runs inside a check for !world.field_72995_K, so it only happens on the server. That branch probably reads tag data from itemStack.field_77990_d, which is null for an egg with no tag compound, such as one taken from the creative tab or given by command. Reading it would then probably throw or behave wrongly. The simplest guard is to add the null check to the existing server-side condition. The method then falls through to returning the stack unchanged, which it already does on the client. I prefer this to creating an empty tag on demand. An egg without data was never set up by the event, so it shouldn't hand out rewards. I still need to confirm that every normally issued egg gets its tag when it is created. Otherwise legitimate eggs would become inert.

The second fix is text only. In both places that grant RensaNex.Easter2018Kinjutsu, a "You open the Easter Egg..." message is sent before the two gold congratulation lines. I drop it in both places and keep the other messages as they are.

A test should check that using an untagged egg on the server neither throws nor changes the stack. It should also check that a secret-item win shows exactly the two gold lines.